The toast helper for follow and bookmark actions no longer compiles. FujiToastUtils.showMessage now takes `type`, `buttonText` and `action` as its parameter names, and the old names `toastType`, `actionText` and `onClick` are rejected. The calls need to use the current names so the module builds again and the success toasts still show.

showActionHandledToast passes latestState, darkMode and the message to FujiToastUtils.showMessage using named arguments. When enableActionButton is true on the success-positive path, it also passes clickText and a lambda that calls clickAction if it is set. The success-negative branch passes only the message, the state and the dark-mode style. All of these calls still use `toastType`, and the action-button call also uses `actionText` and `onClick`. Other callers, such as NavigationBookmarkButton and TabPreferenceSegmentFragment, are moving to `buttonText` and `action`, which matches showMessage's current signature.

My fix is to rename the arguments and nothing else. I'll keep named arguments rather than switching to positional ones, because named arguments stay readable and the compiler rejects a wrong name outright. The branching stays as it is, and so does the `clickAction?.invoke()` wrapper, which safely handles a missing action. Callers of this function, such as AuthorInfoView, are probably being updated separately to the `latestState` and `darkMode` names. A test should check that the action button appears only when enableActionButton is true and that tapping it calls clickAction.